The photo picker's public entry points have meaningless names: the launcher is `Pix.a` and the result-extra key is `Pix.f0`. Callers in the user and photo fragments, and the test, can't tell what they do. Rename them to descriptive names without changing behaviour.

Right now `UserFragment` opens the picker with `Pix.a(UserFragment.this, options)`. In `onActivityResult` it reads the chosen paths via `data.getStringArrayListExtra(Pix.f0)`, and `PhotoFragment` does the same. Inside `Pix`, `a` either starts the activity for result or asks for the storage permission, and `f0` holds the string "image_results", which `setResult` uses once the selected count is reached. The names `a` and `f0` say nothing about this, and the class comment has to refer to "f0". I'm renaming them to `start` and `IMAGE_RESULTS`, which fit what they mean.

The constant's value stays "image_results", so the intent extra is unchanged and only the Java identifier moves. Every reference has to change together or the build breaks: both fragments, `setResult` in `Pix`, the Javadoc, and the `AppTest` case that feeds a result through `putStringArrayListExtra`. That test already checks that the returned path lands in the "photo" pref. It only needs the new constant name and should keep passing.